When two screenshot captures on the GL view overlap, for example a raw capture followed quickly by a cropped one, the first capture's frame listener can be left registered after its frame is delivered. Meanwhile the later capture's listener gets removed before it has produced anything. The result is stray repeated callbacks from the earlier listener and a missing screenshot from the later one. Each delivered frame should remove exactly the listener that produced it, no matter how many captures are in flight.

Today the view keeps a single `frameListener` field that is overwritten by every new capture. When a frame is delivered in `deliverRawFrame` or in the cropped path, the code calls `removeFrameListener(frameListener)`. That removes whichever listener the field holds at that moment, not the one whose `onFrame` fired. If a second capture starts before the first frame reaches the UI thread, the first listener stays attached and the second is detached too early. The delivery is posted to the UI thread, so there is a real gap in which this can happen.

My fix ties each delivered bitmap to the listener that received it. In `onFrame` I put the bitmap and `this` into a `ConcurrentHashMap`. On delivery I remove and unregister by the source bitmap. A concurrent map fits because `onFrame` probably runs on the renderer thread while delivery runs on the UI thread. I am not using a captured local variable in the posting helpers, because those take only the callback and the bitmap. Keying by bitmap keeps their signatures unchanged. I keep the `frameListener` field, now documented only as the latest capture's listener.

Edge cases remain. If the callback throws, the map entry is never removed and the listener stays registered, the same as the existing comment describes. I also need to confirm that `removeFrameListener` tolerates null, in case delivery runs without a map entry. A test should start two captures in a row, deliver both frames, and assert that each listener is removed exactly once and both callbacks fire.